Photos taken on the shooting screen (NewShotActivity) do not reach the LAN server. Opening that screen should start the same background photo upload service the rest of the app relies on, so that tapping upload on a freshly shot photo sends it and reports completion.

NewShotActivity builds an Intent for UploadService from the upload package and starts it in onCreate, right after reading useModel. The upload service the app uses now is PhotoUploadService in the utils package, and the upload test exercises that one. So this screen probably starts a service that no longer does the work, or one that no longer exists. Either way, a photo queued from here never reaches the server. The fix is to point the import and the Intent at PhotoUploadService. I'm keeping the startService call in onCreate, because the screen should request the service on its own and not count on another activity having started it first. Other references to the old UploadService still need checking.

The test should clear the started services before opening the project. Then it asserts that NewShotActivity itself requests PhotoUploadService. After that it shoots a photo and taps btn_upload on the detail screen, then waits for the "照片全部上传完毕" toast. Last, it confirms the JPEG arrived under the expected project/album path.